The PIN submit handlers and the screens that share them declare their shared state as FormState. The object they actually hold, and whose launchSafely starts the transfer, is the authentication state. The type, doc comments and casts should name that state so the code says what it works on and matches the other callers.

PinSubmitHandler keeps a $formState field and a constructor parameter typed FormState. Its doc comment says the transfer confirmation starts through FormState.launchSafely. The sibling callbacks follow the same pattern: PinSubmitListHandler, PinSubmitWithJsonHandler, MeterPurchaseAction, and the casts of `first` inside TransactionScreen. The state being threaded through is really AuthState, so every declared type, cast and comment that names FormState has to move to AuthState together. Otherwise the constructors and casts stop agreeing, and callers that pass an AuthState fail to compile.

I am changing only the type, not the field or parameter name. $formState and formState stay as they are, so field reads and the constructor's assignment order are untouched. Renaming them too would spread the change further without altering behaviour. Other places that build these handlers or cast to FormState still need a look, for example DataLoadAction's first argument. Because this is a type change, a build that compiles all callers is the real check. A test should confirm that submitting a PIN still reaches launchSafely on the passed-in AuthState.